In SyncAccountHandler.getValue, the local list that gathers bound accounts is named ls1, which says nothing about what it holds. Readers have to trace the loop to learn its purpose. Give it a name that states its role, with no change in behaviour.

getValue sorts the parsed accounts so bound ones come first. It walks mList with an iterator. Every account whose binded equals 1 is moved into a separate LinkedList and removed from mList, and any other value stays behind. If nothing was bound, the method returns mList itself. Otherwise it appends what remains of mList to the bound list and returns that. The trouble is only the name ls1, which hides that this list holds the bound group. The Chinese comment above it mentions bound and unbound, but the variable itself doesn't. Renaming it to bound makes the later size check and addAll read correctly on their own.

This is a pure rename, in line with similar parameter and local renames elsewhere, so there is no reason to touch the ordering or the empty-list shortcut. Existing behaviour should hold. Bound accounts come first in their original order, followed by the rest. When nothing is bound, the same mList instance is returned.